When a client moves money between their own products in different currencies, for example from the EUR current account to the BYN Visa Gold card, the transfer screen should show how much will be written off the source account. That figure must match what the bank actually charges, to the cent. Today the shown write-off probably does not match the bank's charge, or is missing. The client should see the real cost before confirming, including on transfers large enough to need SMS confirmation.

When the two products differ in currency, the amount typed in is in the receiving product's currency and has to be converted at the bank's rate for the source account. At 3.45, 500.01 BYN comes to 144.93043… EUR. That does not fit in cents, so the display has to pick a direction. If the app rounds to nearest, or truncates, it would probably show 144.93 EUR while the bank debits 144.94, and the client confirms a figure that is slightly wrong. I want the amount field to show the write-off rounded up to the cent, the same way the bank charges. Rounding half-up would make the display and the charge disagree exactly on cases like this one. The conversion and formatting code behind the amount view still needs a look to find where the rounding happens and to set it to round up.

I'll pin this down with a screen test for the own-transfer fragment. It picks "Current account EUR" as the source and "Visa Gold" as the target. The product list arrives twice, so the test idles first so a picker choice isn't overwritten. It types "500,01" and lets the input settle. It then checks that the amount view's texts contain "144,94 EUR", after replacing non-breaking spaces. 500.01 is just over the 500 BYN no-SMS limit, so the test also goes through SMS confirmation. At the end it asserts the card gained exactly 500.01 and the account lost exactly 144.94, so the shown figure and the charge are the same amount.